The consumer device registration test is flaky. After a serial number is submitted, the test expects the next started activity to be the configure-device form. Sometimes the main screen asks for a permission first, so a different activity comes first and the test builds the wrong screen. The test needs to find the form reliably, whatever else was started around it.

Right now, after clicking submit on AddDeviceBySNStepActivity, the test waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and builds a ConfigureDeviceActivity from that intent. That assumes the first queued intent is the form. If the main screen has already started a permission request activity, that intent sits at the head of the queue. The wait passes right away and the test builds the form from the wrong intent.

Inside the waitFor condition I'll drain the application's started-activity queue. I'll keep an intent whose component class name equals ConfigureDeviceActivity, skip the rest, and keep waiting until one turns up. Intents with no component are skipped, not matched. Since the drain happens while polling, an unrelated intent that arrives before the form is thrown away. If the form shows up twice, the last one wins, which is fine. The result goes into a one-element array so the lambda can set it. Matching on the class name is better than counting or skipping a fixed number of intents, because the permission request may or may not happen. Once the form exists, the rest of the test stays the same.